The heartbeat controller and the diagnostics component depend on app-local interfaces for the user-agent string and the heartbeat set. Other Firebase components look these up under the platform types, so the app-local bindings stay isolated from the rest of the component graph. They should bind to the Firebase types instead, and behave the same as before.

Today `ComponentInfo` implements the app's own `Describable` and exposes `describe()`. `HeartBeatController` takes a required provider of `Describable` and a set of app-local `HeartBeatInfo`, and `HeartBeatRegistrar` contributes an empty `HeartBeatInfo` into that set. Because these are private interfaces, anything else asking the component runtime for `UserAgentPublisher` or `HeartBeatConsumer` gets nothing. Swapping the types at the binding points (`Component.builder`, `Dependency.requiredProvider`, `Dependency.setOf`, `intoSet`, `getProvider`) is the direct fix. An adapter that bridges `Describable` to the Firebase type would leave two parallel interfaces to maintain.

The controller's behaviour must not change: an empty consumer set still short-circuits `cleanUpHeartBeats`, and the stored heartbeat still uses the published agent string. Comments that name the old types need updating. The probably-unused `Describable` and `HeartBeatInfo` types likely go away, and their other users still need a look. `HeartBeatControllerTest` should register the stub agent as `UserAgentPublisher`. `ComponentInfoTest` should check that resolving `UserAgentPublisher` returns the same space-separated parts as before.